The speaking-exam AI helper section no longer builds against the current utility and API layers. The helpers it calls to render the essay text with its "next essay" link, to set the translate button's icon, and to fetch the next essay have been renamed or reshaped elsewhere in the project. The section should compile again and behave as before: show the helper essay with a tappable link that loads the next essay, show the translate/cancel icon, and fetch essays by question and index.

Right now the section view calls EuUtil.setTextWithCallback in three places. One is when there is no essayEvaluate, one is after a streamed essay arrives, and one is in the setup path that calls setQuestion. Each time it renders questionModel.getAIHelperDisplay() into tvHelperMsg with nextEssayCallback attached. It also calls EuUtil.setCompoundDrawable to put the eb or db drawable on tvTrans, depending on enableCancel. To load an essay it calls ApiClient.getApi().fetchEssay with the question Id, essayIndex and a ResultCallback<String?>. Those entry points now have different names elsewhere, much like the neighbouring files that moved to ApiClient.getInstance() with short method names. The surrounding code also shifted: the card view now reads mAiHelperView.questionModel.essay, calls refreshHelperView(), and the callback's onResult takes a msg.

My plan is to point each call at its current equivalent: EuUtil.setLinkText, EuUtil.setCompoundIcon, and ApiClient.getInstance().G0. The arguments and callback handling stay exactly the same. I'm not adding wrappers or restoring the old names, because the sibling files already use the new API directly. G0 is an unclear name, so I still need to confirm it takes (Id, index, ResultCallback<String?>) and delivers the essay string the way fetchEssay did.

Some things need a check. setLinkText has to keep the link behaviour, meaning tapping triggers nextEssayCallback, and it has to keep working when essay is empty and the view is GONE. setCompoundIcon should place the icon in the same position as before. A test should pin down three things. First, a successful fetch trims the essay, increments essayIndex and re-renders the linked text. Second, tapping the link requests the next index. Third, tvTrans shows the cancel icon and string when enableCancel is true.